The mail body screen still sanitizes message HTML with jsoup's deprecated Whitelist class, which newer jsoup releases drop. We want the code to build and behave the same against a current jsoup, keeping relaxed cleaning plus cid: image sources for inline attachments.

In MailBodyFragment, the message HTML goes through Jsoup.clean with Whitelist.relaxed(), extended by addProtocols("img", "src", "cid"). The comment there explains why: without the cid protocol, cleaning strips the cid: references that are later swapped for inline data. The trouble is that Whitelist is deprecated in jsoup and removed in later versions, so moving to a newer jsoup breaks this import and call. Safelist is the direct replacement with the same relaxed() and addProtocols API. A straight rename keeps the behaviour. A custom allow-list or a different sanitizer would be a bigger change for no gain.

The jsoup dependency version probably has to be raised in the build file at the same time, and other uses of Whitelist in the project still need a look. A test should feed HTML with an img whose src is cid:... and check that the src survives cleaning, while script tags are still removed.